The news screens' recomposition restart holders declare the navigation controller as navigation.NavControllerRef. That does not match the controller type the screens now receive, so a restarted screen cannot get back the controller it was first given. Restarts should hand the same controller back unchanged.

RestartLambda captures everything its screen needs so it can call the screen again on recomposition: click events, history actions, mini-player state, both transitions, the nav controller and the changed mask. Its navController field and constructor parameter are typed navigation.NavControllerRef. The screen signatures, such as NotificationCategoriesScreen, now take a P1.n_2. The restart holder therefore cannot pass its stored controller straight back, and whatever the screen hands it will not fit the field. I can't tell what P1.n_2 is from its name alone, but it is the type the screens use, so the holder should use it too. I am retyping the field and the constructor parameter rather than casting on the way back in, because a cast would only hide the mismatch and could fail at runtime. The parameter order, changed and kind stay as they are.

ScreenRestart, SavedStoriesRestart and the cast in d1_2 need the same retyping. The shared TopBarLambda can no longer call popBackStack on a NavControllerRef. It should capture a plain back callback and hand it to the IconButton, so its doc comment needs updating as well. Whatever builds that callback probably still needs a look. A test should check two things: recomposing a screen reuses the same controller instance it was first given, and the back button on the notification categories screen still takes the screen off the back stack.